The web resource loaders hard-code magic values. The OkHttp loader writes the cache-marker header name as a literal string, and the interceptor has to match that string exactly. Status codes 504 and 200 also appear as bare numbers. If the header name drifts, caching of HTML silently breaks. Share a single definition of the header name and use named status codes, with no change in behaviour.

Today WebViewOkhttpLoader marks HTML requests by putting "WebResourceInterceptor-Key-Cache" = "ordinal" into the caller's header map. HttpCacheInterceptor keeps its own private KEY_CACHE constant with the same text, so the two are tied together only by identical spelling. The loader also returns null on a bare 504 while offline, and WebViewGlideLoader builds its response with a bare 200. My fix is to make the interceptor's KEY_CACHE public and reference it from the loader, so the interceptor stays the owner of its own header key. I prefer that to a duplicate constant in the loader, which would keep the same drift risk. For the numbers I use HttpURLConnection.HTTP_GATEWAY_TIMEOUT and HTTP_OK from the JDK rather than defining my own.

The values do not change, so the offline-504 path still returns null and the "ordinal" marker still lands in the caller's map. Any other code reading that header string probably needs a look too. A test should check that an HTML request reaching the interceptor carries the KEY_CACHE header, and that an offline 504 yields null.